When I scroll up in a chat to load older messages, they never show up in the list, and up-fetching only stops in an odd case. Older records should appear above the current ones. Any selection or check marks already made on messages should stay on the same messages after the older ones are inserted.

Right now the up-fetch callback in ChatFragment only turns off isUpFetchEnable when the loaded list is non-empty and smaller than pageSize. A null or empty result leaves it on, so it keeps firing. It never inserts the loaded records into the adapter, so older messages are never shown. I'll disable up-fetch whenever the result is null or shorter than pageSize, and call adapter.addData(0, loaded) when something came back.

Prepending exposes a problem in ChatRecordAdapter. Its checkStates map is keyed by position, so after inserting at the top every stored CheckState would point at the wrong record. I'll override addData(int, Collection) so that after super.addData it shifts every key at or past the insertion position by newData.size(). Keys below the position stay as they are. I'll build a new map and then replace the contents, rather than changing keys while iterating over the map. Keying by record id would avoid the shifting, but removeRecord and other code probably rely on the position keys, so that needs a look first. A test should check that a record checked before a prepend is still checked afterward, and that an insertion in the middle leaves earlier entries unchanged.